The schedule dialog, where lesson start and end times are set, describes its rows as "days" and its half-period mode as "two weeks". Each row is really a lesson number, and the split inside a row is period 1 and period 2 of that lesson. Comments and names that say otherwise mislead anyone changing the layout. One comment also gets the row-chaining id wrong. Please make the dialog's wording match what it shows and stores, and keep the lesson grid's wording consistent with it. Nothing visible or stored should change.

The dialog builds one row for every lesson from PeriodStore.getFirstLesson to getLastLesson. Each row has a number label, a narrow cell and a time row. The narrow cell is built by createDayCell. It holds two TextViews, "1" and "2", plus a small divider when isHalfPeriodEnabled is on, and it has zero width otherwise. The loop index k, the "day" parameters of createTimeCell and TimeCellClickListener, and the local currentDay all hold a lesson number. That number is passed straight to PeriodStore.getStartTime, getEndTime, setStartTime and setEndTime along with the period. Several comments say "two-week mode" and "one-week mode" for what PeriodStore calls half-period mode.

The cause is naming, not logic. The old vocabulary treats the timetable as a week of days, and a reader then expects something like weekday handling. The id comment is also wrong. It says k+999 is the previous row's label. Labels are 100+k and dividers are 1000+k, so k+999 is 1000+(k-1), which is the previous lesson's divider. The divider comment in the same loop already says this, so the two contradict each other. I'll rewrite the id comment so it matches the ranges.

I'll rename rather than add new abstractions. createDayCell becomes createPeriodCell, because that cell shows the period markers. The local RelativeLayout becomes cell, its TextViews become periodTv, and the field becomes periodTextSize. Lesson-valued variables become lesson or currentLesson. TimeCellClickListener keeps its argument order and only renames its field, so each PeriodStore call gets the same values as before. I also considered renaming the id scheme or the PeriodStore accessors, but that reaches into other files and into stored data, so I'll leave those alone. The grid view's own createDayCell and dayLabel get the matching names createLessonCell and numberLabel, and its comments drop "two weeks" in favour of half-period mode.

I'll also remove some noise while I'm in this code. The (double) casts in the size arithmetic go, because multiplying by a double literal already promotes h and rowHeight to double (h is probably an int, and I should confirm that). The truncation to int is unchanged. (int)(1*px_to_pix_ratio) becomes (int)px_to_pix_ratio, which gives the same value. The fully qualified android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams. onTimeSet's i and i2 become hourOfDay and minute. The TimePickerDialog is shown inline. The dialog local and the ScheduleDialog. qualifier on the listener go away. Some Russian comments such as "cell дня" and "номер дня" still mention days, and I may leave them for now.

The edge cases are the ones the code already handles, and they must come through untouched. The first lesson gets a top margin instead of a BELOW rule. The last lesson gets a bottom margin and no trailing divider. When the first lesson is 0, the row count is getLastLesson + 1. Without half periods the period cell has zero width and each time cell fills the whole row. An empty stored time shows ":". The time string is still zero-padded the same way for hours and minutes below 10.

A test should pin down that behaviour is unchanged. With half periods both on and off, and with first lesson 0 and also a non-zero first lesson, the dialog should create the same view ids (100+k, 200+k, 300+k, 1000+k, and the time cells at 2000 and higher) with the same layout rules. Picking a time such as 7:05 should write "07:05" to the same lesson and period key in PeriodStore and set the dirty flag. The header, row, divider and text sizes should match the old values for a few sample heights and densities.